Nothing outside a viewer frame learns when that frame closes the order it was showing. Features that keep per-order state have to guess when an order ends, or they hold stale state. We want the frame to announce it whenever it closes a valid order, so anything listening on the frame can clean up at that moment.

While this code is being touched, it should also read sort preference, the session's frames and series the same way the dataset loader now does. Then series sorting and lookup agree across both paths.

When the load lifetime manager tears down an order, it resets the study store. Then, if `ClosingOrderUtilities.isOrderItemValid` accepts the workflow item id, it prints a trace and detaches its relevant-prior listener. Nothing on the frame's event channel marks that moment. So I want the frame to fire a workflow-item-closed event from inside that same validity branch, right after the trace. Placing it there means an invalid or absent order never produces the event. It also comes before the relevant-prior listener is removed, so listeners probably still see the order's id and related state when they react. Firing it before the validity check would send spurious notifications for frames that never had an order. A test should close a frame with a valid order and expect exactly one event. It should close one with an invalid order and expect none.

The other edits bring this class in line with the session accessors the dataset loader uses. The series comparator's supplier becomes `isRequestedProcedureSortingEnabled`, the same supplier `DatasetLoaderManager` hands its `ConfigurableSeriesComparator`. That way both sorts follow one setting, and the supplier is still read on each comparison.

`isLastActiveViewer` walks `getMainframeWindows`. It still skips non-VIEWER frames, frames without a valid order, and itself, so widening or narrowing the collection shouldn't change the answer for viewers. The text-fields handler now looks the series up via `getSeriesSet().getSeries`. I still need to look at one thing there: elsewhere `getSeries` is documented as adding a view reference that the caller gives back with `releaseViewReference`. I should check whether this path needs the same release. The null-series early return stays as it is.

Other callers of the old session accessors probably need the same treatment, and that is worth a project-wide search.